The rate dialog's click handler copies the `invoice` field into throwaway locals (`invoice2`, `invoice3`) before using them. This makes the handler harder to read and hides that every step acts on the same Invoice. The handler should use `invoice` directly, with no change in behaviour. The same tidy-up is wanted in the other listeners that follow this pattern.

Today `onClick` does two things. When `rateEdit` is empty it shows the "enter valid price" toast through a local copy `invoice2` and returns. Otherwise it parses `overrideRate` into `rate` and `salePrice`. It then takes `prdmrp` times `custqty` out of `mrpTotal`, and that subtraction goes through another local copy, `invoice3`. Both locals are just aliases of the same field and are never reassigned. Nothing changes `invoice` between the copy and its use. So using `invoice` directly reads the same object and keeps the arithmetic and the order of operations as they are. That order includes `calcrate` being stored before `removeLine`.

I am inlining these locals rather than keeping them under clearer names. A second name for the same reference adds nothing here. I will apply the same cleanup to YearSelectListener, VouOkListener, SchemeMenuClickListener and ListSchemeQueryListener so the style matches across files. No test should change behaviour. An empty rate still shows the toast and leaves the rate untouched. A valid rate of 60 on a line with prdmrp 50 and custqty 2 still takes 100 off `mrpTotal`.